The profile journey tests include a case claiming that, after a successful profile edit, the profile screen shows Ana's latest achievement ("Primer plan") in a modal whose button opens the achievements screen. That check depends on finding the modal under the unclear fragment tag "javaClass" and on the modal's internal layout, so it is brittle and not a journey this suite should pin down. The wanted outcome is a journey suite without that case, still covering opening the profile and editing Ana's data.

Today `ProfileJourneysTest` has `profileShowsTheLatestAchievementAfterAnEdit`. It opens `ProfileActivity` directly, waits for "Ana García", calls `onUpdateProfile()` and feeds `RESULT_OK` back through `receiveResult`. It then polls the support fragment manager for a `DialogFragment` tagged "javaClass" with a non-null view, reads `titleTextView`, expects "Primer plan", clicks `actionButton` and expects `AchievementsActivity` as the next started activity. The tag name is unclear and matches no screen concept. The test also reaches into the modal's view ids and the way it is attached, rather than following a user path through the app the way the other journeys here do.

I am deleting the test rather than rewriting it around another lookup. Any version still has to find the achievement modal somehow and tie itself to the achievement data returned after an edit. That behaviour is probably better covered closer to the profile or achievements screens, if it needs coverage at all. That is a judgement about where the check belongs and still needs a look. The neighbouring tests stay as they are: the toolbar-picture path to the profile and the Job 58 edit-form test.

With the test gone, the `TextView`, `DialogFragment`, `AchievementsActivity` and `ProfileActivity` imports lose their only users and should go too, so the file compiles clean without warnings. I keep `Activity`, `Intent`, `RuntimeEnvironment` and `assertEquals`, because the remaining tests probably still use them, though I'll confirm with the compiler. Nothing new needs to be asserted. The remaining journeys should still pass unchanged.